The splash screen's setup code is harder to read than it should be. The device language is copied into a throwaway local before being stored in `Const.language`. The desktop-shortcut code uses names like `intent2` and `sircc` that say nothing about what they hold. I'd like this cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same language value and the same shortcut broadcast with the same name, intent and icon.

In `SplashActivity`'s startup path, the code reads `Locale.getDefault().getLanguage()` into a local `language` and uses that local only to assign `Const.language`. The local adds nothing, so I'll assign the call's result straight to `Const.language`. The call happens in the same place, after `initView()` and before `splashStartTime` is set, so ordering is unchanged. In `createShotcutByDesktop`, the intent that opens the app is called `intent2`, and its Chinese comment already says it launches the application activity. So `launchIntent` fits. The `ShortcutIconResource` built from `R.drawable.huiwutong_icon` is called `sircc`, whose meaning is unclear; `iconResource` says what it is.

I'm only renaming locals and inlining one temporary, so no other code needs to change. I'll leave the method name `createShotcutByDesktop` alone even though it's misspelled. Renaming it would touch its call site and widen the change, and a tidy, local pass is what's wanted. The extras put on the shortcut stay the same: the name string, `"duplicate"` set to false, the launch intent and the icon resource. The component name is still built from `getPackageName()` and `getLocalClassName()`, and `sendBroadcast(shortcut)` is unchanged. There's no new behaviour to test. Any existing check should still see `Const.language` equal to the default locale's language, and the shortcut broadcast carrying the same extras. A build that compiles cleanly is the main confirmation that every reference was updated.